Some screens are wired up by a component that hands dependencies over under its own names, such as preferences, session manager or details store. The AlertDetailsFragment injector only accepts its existing setter names, so that wiring cannot reach it. The fragment should accept those names too.

AlertDetailsFragmentInjector currently has one static setter per field. Examples are setContactRepository, which assigns instance.contactRepository, and setSettingsStore, setAlertManager, setPeerManager, setResourceStore, setAnnotationRepository, setAttachmentRepository and setAddressResolver. The activity-level wiring now asks for objects under different names. ApplicationGraph gains getters such as getLogWriter for AttachmentFetcher and getLocalDataSource for CloseAlertUseCase. AlertsActivityInjector and DashboardFieldSetter are also gaining setters under those requested names. The fragment needs the same set, or the calling code probably won't compile.

I'll add thin static methods that forward to the existing setters. The alternative is to rename the existing ones, but other code probably still calls them, so keeping both is less disruptive and leaves the field assignments in one place. The type each alias takes has to match its target exactly. For example, setPreferences takes AttachmentFetcher and setDetailsListener takes UndoAlertAction, even though the names don't hint at this. A test should call each alias and check that the matching field holds the passed instance.